On a Schlage property, the Schlage lock screen's "nearby" list never fills in. Locks within Bluetooth range don't appear, and a resident standing at a door can't unlock it from the phone over Bluetooth. The only way to open it is the remote unlock through the server.

While the Schlage screen is open on a Schlage property, nearby locks should show up in that list. Tapping one should unlock it over Bluetooth, using the access payload the server gave for the user's lock with the same id. If there is no such payload, the resident should be told they have no access. Scanning should stop when the screen goes away.

Today the helper keeps a nearby door list and pushes it to the view model through setSchlageDoorList. The only thing that ever writes that list is stopSchlageProcess, which clears it. updateSchlageViewModel just stores the view model reference. Nothing scans, so the nearby list is always empty and there is no BLE unlock path at all. The view model now has separate online and nearby lists. The helper has to supply the nearby side from the Allegion access SDK.

I hang the scan lifecycle on updateSchlageViewModel because that already tells me when the screen attaches and detaches. A non-null view model on a property where dbHelper reports isSchlageProperty starts a search. Anything else, including detaching or a non-Schlage property, cancels it. A separate start/stop API that the fragment would have to call is the other option, but it duplicates a signal I already get. stopSchlageProcess also cancels the search, so whatever tears the process down stops the scan as well.

The search uses AlDeviceSearchUtility for BLE_Platinum devices with a 30 passed as the duration. Each found device that is an AlPlatinumDevice is kept in a map keyed by its serial number, and a SchlageDevice row is appended with that serial as id and the device name. Each change publishes a fresh list copy so LiveData observers see a new value. The search first resets the list to empty, so a fresh visit doesn't show stale rows. Cancelling clears the map, so a later unlock cannot reach an SDK device object from an earlier scan.

For the unlock, the BLE lock carries no credential by itself. The payload comes from the online lock record saved locally under the same id, so I look it up through dbHelper.getObjectById and read blePayload. If there is no platinum device for that id, or the payload is null or empty, I show the schlage_no_access string and call updateDeviceUnlockState with false. That is the step that has to clear the row's progress spinner the adapter turned on at tap. Otherwise I build an AlAccessRequest with a BLE_Platinum AlPayload from the payload's bytes, set a listener on the device, and call connect. The listener sends the request once connected and reports the result back through the helper. Its class name is awkward and unclear, and I still need to check its callbacks end in updateDeviceUnlockState in every outcome.

Edge cases. The same lock may be reported more than once during a scan, and appending blindly would duplicate rows. That needs a check against the map before adding. SDK callbacks may arrive off the main thread, so I should confirm setSchlageDoorList posts rather than sets. Scan errors go through displayError with the throwable's message, which can be null.

Tests should open the Schlage screen from the resident menu on a Schlage property with Bluetooth enabled. A simulated BLE advertisement for a lock whose serial matches an online lock id from the stub server should appear as a nearby row. Tapping it should connect and send that lock's payload. A nearby lock with no matching online payload should show the no-access message and clear the spinner. Leaving the screen should cancel the search. The existing one-at-a-time remote unlock for online rows should keep working alongside this.